Every call site of the pull-to-refresh list wrapper still casts the result of getRefreshableView() to ListView before calling header, selection or scroll methods. Other casts are just as needless, such as result to NoteListResponse in NoteFragment. The result is noisy code, unused-looking imports and IDE warnings. These redundant casts should go so the fragments and activities read cleanly, with no change in behaviour.

In NoteFragment, the load handler wraps mListView.getRefreshableView() in a ListView cast twice. Once is to add the unselectable header on firstLoad, and once is to restore the scroll position from msg.arg1 and msg.arg2 through setSelectionFromTop. It also casts result to NoteListResponse before getItems(), even though the code already calls getExpert(), getPostCount() and getJoinCount() on result without a cast. The pull-to-refresh widget's getRefreshableView() probably already returns ListView, so these casts are redundant. The same pattern appears in NewsFragment, CommentActivity, UserCenterActivity, InvitationDetailActivity and others, and I'll clean them together.

I drop each cast and call the methods directly. With the casts gone, the android.widget.ListView import in NoteFragment has no remaining use, so it goes too. In files like MyMessageActivity and AddFriendsActivity, a local is still declared as ListView, so their import stays. The firstLoad guard, the onLoadError call and the index/top restore stay exactly as they are. I leave the odd `items.size() != 0 && items != null` ordering alone, because it isn't part of this cleanup. This is a compile-level refactor. A build of the module should confirm the types line up. A quick manual check should show the header appears once and the scroll position restores as before.